In the withdraw screen, the private helper that clamps the entered diamond count and shows the money amount is called `judgement`, which says nothing about what it does. Give it a name that describes its behaviour, so the input handling reads clearly, without changing any behaviour.

When the entered count is at least 1000, the input handler calls `judgement(count)`. Otherwise it writes "0.00" plus the RMB unit into `tvShowMoney`. Inside `judgement`, a count above `ownCount` triggers a toast "超出拥有钻石", and the doc comment says the count is clamped to `ownCount` before the amount is shown. The name "judgement" only hints at the comparison and hides the fact that the method also displays the money. Someone reading the call site has to jump into the method to learn what it does.

I'm renaming it to `clampAndShowMoney` because that covers both duties. I'm not splitting it into a clamp step and a display step, since that would touch logic for no gain. The method is private, so the only caller to update is the one in the input handler, and the body and its behaviour stay the same. No new test is needed beyond confirming the build compiles and the 1000 threshold and clamping still behave as before.